Two things in the billing area need to be fixed and covered by tests. After sharing an invoice's detail and pressing back, the invoice list should reappear with its content, not blank or half-built. In the import tracking list, a shipment that is in the terminal should show its progress as a "75% En terminal" style label with a matching progress bar. Users rely on both.

The billing test currently stops after checking the share intent from the invoice detail. It never goes back, so nothing checks that the list fragment recovers. In FragmentListBilling, the animation hook attaches its listener whenever an animation exists. That includes the exit animation, so the end-of-animation work probably also runs when the list leaves, not only when it enters. I plan to restrict that listener to entering. I prefer this to clearing state elsewhere because the hook is where enter and exit are told apart. The test should press back and wait until billingList is visible and its first child fragment has a view. The wait has to poll, because the enter animation finishes asynchronously.

For the import tracking rows, I want the third row (index 2) to show "75% En terminal" in progressTV and a ProgressBar whose progress is 75. The label and the bar could drift apart, so the test checks both. The code that fills this row probably sits in the tracking adapter and still needs a look. The test fixture must contain a shipment at that stage for the row to exist.